The phone-SMS login presenter still takes its emitter as `reactive.Emitter`, while the account and login code around it is moving to the standard RxJava 1 `rx.Subscriber`. The presenter should accept the same subscriber type that `Observable.OnSubscribe` hands out, so it type-checks and builds alongside the migrated code.

`checkMobile(phone, code, emitter)` in `PhoneMsgLoginPresenter` takes an `Emitter<ResultInfo?>` from `reactive`. Its caller is probably an `Observable.create` block, and with standard RxJava 1 that block receives a `Subscriber<? super ResultInfo>`. Sibling classes such as ShortMessageLoginFragment, SsaOperationDelegate and the first-login fragments are switching their `OnSubscribe.call` parameter to `rx.Subscriber`. Once that happens, passing the subscriber into this method no longer fits the declared type. So I swap the `reactive.Emitter` import for `rx.Subscriber` and change the parameter type.

I use `Subscriber<in ResultInfo?>` and not an invariant `Subscriber<ResultInfo?>`. Kotlin sees the Java `? super ResultInfo` as contravariant, and with the invariant form the call site would not compile. The body presumably only calls `onNext`, `onError` and `onCompleted` on the emitter, and all of these exist on `Subscriber`. I still need to confirm the body uses no method that only the old Emitter had. No behaviour is meant to change. The test to keep is that a successful check still delivers its `ResultInfo` and then completes, and that a failure still reaches `onError`.